The activity injection callbacks in app.ui, such as IntegratedSpoCallback, implement a project-local ContextCallback interface and are typed against an unclearly named androidx.appcompat.app.n_2 owner. They should plug straight into the AndroidX context-available mechanism and take an AppCompatActivity as owner, so they register like standard listeners and read clearly.

Right now IntegratedSpoCallback implements app.context.ContextCallback, with an onContext(Context) method. It holds an owner typed as androidx.appcompat.app.n_2 plus an int kind. The switch on kind casts the owner: kind 0 expects an XMLIntegratedSPOActivity and any other value a MainComposeActivity, and a wrong pairing throws ClassCastException. The contract is really AndroidX's OnContextAvailableListener, so I switch the class to implement it and rename the method to onContextAvailable. I retype the owner field and the constructor parameter as AppCompatActivity, the real base class. The dispatch body and the casts stay as they are.

The same interface swap has to land in EvmerioPdfCallback, ZobMainCallback, JwtLoginCallback, EvmerioLoginCallback and CargoActivityCallback. The call sites that construct these callbacks and register them on the activities probably need a look too, since the registration call may have been keyed to the old interface. A test should check that each kind value reaches its matching activity's injection when the context becomes available, and that a mismatched owner still throws ClassCastException.